The font list adapter still works with the old font expression item type and builds its row holders through the holders' old factory objects. Other adapters in the text editor now use the shared expression item model and call the holder companions directly. This one should do the same, so it compiles against the current item and holder APIs. The "more" row and the font rows must behave exactly as before.

Right now FontListAdapter is typed on FontExpressions.FontExpressionItem. getItemViewType treats the FontExpressions.empty sentinel as the MORE row and every other item as a FONT row. onCreateViewHolder builds font rows through ThumbnailViewHolder.FACTORY.create and the MORE row through SimpleViewHolder.creator.create. Each holder's subject or clicks stream is then piped into the shared holderEvents subject. The item model has moved to ExpressionItem, with TextExpressionItem as the text variant and an ExpressionItem.empty sentinel. The holders are being reshaped to expose creation straight on their companions, as TextItemAdapter and PresetAdapter now do. So I will switch the adapter's generic parameter to ExpressionItem.TextExpressionItem, compare against ExpressionItem.empty, and call ThumbnailViewHolder.createViewHolder and SimpleViewHolder.create.

I'm keeping the equality check against a single empty sentinel rather than adding a type check. It is the smallest change and preserves the current MORE-row rule, though I should confirm that ExpressionItem.empty has a type compatible with TextExpressionItem for the comparison. The subscriptions into holderEvents stay the same, so one subscriber still sees events from every row. Callers that submit lists to this adapter probably need their element type updated too, and I should check them. A test should pin down that the sentinel maps to MORE and any other item maps to FONT. It should also check that clicks from both holder kinds reach holderEvents.